The platform glue that handles init, login, notices, forced update, pay and role binding keeps its saved state in two places with two names. `ConfigManager` is the class that holds the init response and the login, yet its `getInstance()` hands back an `SdkDataManager`. Meanwhile `SuperPlatformInternal` talks only to `SdkDataManager`. This makes it hard to tell where the init flags and login data really live, and any future split between the two could leave parts of the SDK reading different state. Everything should go through one holder, with one name and exactly one instance, and the init, login, pay and notice behaviour should stay as it is.

Today `SuperPlatformInternal` reaches its stored state through `SdkDataManager.getInstance()` in many places. It loads the state during startup. It stores the `ResponseInit` in both init success callbacks. It changes the init object in `forceUpdate`, setting update flag 1 and a default tip text when the tip info is empty. It reads the notice content, the switch-account flag and the notice flag during login, and the pay flag in the pay path. It takes `getLogin(...).getPayExtr()` for `payWithExtstr` and `getLogin(...).getOpenid()` for the role-bind query. `setLogin` forwards to the same object.

The fields behind all of this, `init` and `login`, belong to `ConfigManager`. Its constructor is `protected`, and its `getInstance()` builds `new SdkDataManager()`. So `SdkDataManager` is probably a subclass that exists only to be the concrete singleton. That gives two names for one thing. Whether `SdkDataManager` keeps a static instance of its own still needs a look. If it does, code that calls `SdkDataManager.getInstance()` and code that calls `ConfigManager.getInstance()` could hold different objects. One path could then store the init response while another reads a fresh, empty `ResponseInit`.

I want `ConfigManager` to be the single owner. I will make its constructor `private`, have `getInstance()` build a `ConfigManager`, and point every caller in this file at `ConfigManager.getInstance()`. The other way round would be to keep the subclass and route everything through `SdkDataManager`. I reject it because the state and the singleton field already sit in `ConfigManager`, and a subclass that adds nothing is just the confusion I am trying to remove. With a private constructor, nothing can subclass or create a second copy, which is the guarantee I want. `getInstance()` stays `synchronized`, so lazy creation works the same under concurrent first calls.

Every change in this file should be a pure rename of the receiver. No condition, default string or branch changes. Ordering still matters. `load(act)` runs before the init request and before `setInit`, so later reads see loaded state. `forceUpdate` calls `getInit(act)` several times and relies on each call returning the same object, so that setting the update flag and then the tip info both land on what the notice flow reads. The pay path dereferences `getLogin(act)` right away. It must still get the login object stored by `setLogin`, not a new one, or `getPayExtr()` would return stale data.

Other work comes with this. The import in this file must change from `SdkDataManager` to `ConfigManager`, and it must still resolve if the two live in different packages. I also need to search the whole project for any remaining `SdkDataManager` references: activities such as the notice and pay-centre screens, and the service layer. A single missed caller would fail to compile once the subclass and its constructor access go away. If it still compiled, it would bring back the two-holder split. After that, `SdkDataManager` itself can be deleted.

A test should check that `ConfigManager.getInstance()` returns the same object on repeated calls, and that it is exactly a `ConfigManager`. After `setInit` with a given `ResponseInit`, `getInit` should return that same object. The same goes for `setLogin` and `getLogin`. Running `forceUpdate` with an empty tip should leave update flag 1 and the default tip text set on the stored init. The switch-account and notice-flag branches in the login callbacks should read from the same stored init that the init callback wrote.